The recipe editor and detail screens, and the view model they share, use names that no longer match what the code does. The current recipe is held in a field called foodRealm, and the view model's bulk import is called copyDataToRealm, but storage goes through FoodDatabase and FoodRepository. The step toolbar is wired through a variable called materialView. There is also a misspelled fooddatbase and a wordRepository in the factory. These names mislead anyone reading or extending the code. The names should describe what they hold, and behaviour, extras keys and result codes must stay exactly as they are.

The edit screen keeps the recipe being edited in a nullable FoodModel field named foodRealm. It fills that field from the "detail" parcelable in edit mode, rebuilds it on save while keeping id, isBookmark and isMarket, hands it to foodViewModel.addFood, and returns it under "detail" with result code 192 in onCancel. The detail screen has the same field name. None of this touches Realm: the type is FoodModel and persistence goes through FoodDatabase and FoodRepository. The name only makes a reader look for a Realm object that is not there.

Other names have the same problem. In setActionStep the local variable materialView is looked up from R.id.stepView, and every listener acts on editorStep. The name suggests the material toolbar, which invites a wrong fix later. It is probably a copy of the material setup that kept the old name. In initViewModel the database local is misspelled fooddatbase. The provider factory stores its FoodRepository as wordRepository, and the view model's seeding method is copyDataToRealm even though it copies into the database. The detail screen's setData takes a parameter named foodT, which is unclear for no reason.

I want a rename-only change. foodRealm becomes foodModel in both activities, including the comment in the detail screen that mentions it. materialView becomes stepView, fooddatbase becomes foodDatabase, wordRepository becomes foodRepository, foodT becomes food, and copyDataToRealm becomes copyDataToDatabase. Some of this could be restructured instead, for example by sharing one toolbar wiring function between material and step. That would change code paths, though, and I want this change to carry no behaviour at all so it is trivial to review.

The public method rename is the one with reach beyond a single file. The view model's definition has to change, and so does every caller. SplashActivity calls it during the first-run copy, and FoodStoreTest calls it in copyAddsAnAdRowAfterEveryFourthItem. I still need to search the whole project for any other reference, including strings or comments that mention the old name, so nothing is left pointing at copyDataToRealm. The other renames are private fields, locals and a parameter, so the compiler catches any use I miss within each file.

Some things must stay exactly as they are. The intent keys "detail" and "add", the result code 192, and the argument order passed to the FoodModel constructor stay as they are. The fallbacks also stay: id defaults to 0, the flags default to false, and isUser is passed as true. Renaming a Kotlin variable does not affect how the parcelable is written, so results sent between the detail and edit screens are unaffected. I must make sure that stepView does not clash with another name inside setActionStep, and that foodModel in EditActivity does not conflict with any other member.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests pass. FoodStoreTest, with its call renamed, should still find six rows after copying five foods, which pins down that the renamed method still inserts the ad row after every fourth item. It would also help to check by hand that editing a recipe from the detail screen still replaces its row rather than adding one, and that cancelling returns the saved model to the detail screen.